In the SKU picker dialog, choosing a different combination of option values does not change the product that is actually selected. The image and price keep showing the earlier SKU, and "buy now" always sends quantity 1 with no SKU, whatever the user picked. Some option values also fail to match their SKUs, so values can be wrongly greyed out or the default never shows as selected. Once every option has a value, that SKU should become the current one, with its image and price shown. Buying should use the chosen SKU and the entered quantity, so users get what they selected.

Right now the dialog sets `currentSku` once, when it opens, through `checkedIsChange`, which stores the SKU, tags `mIvIcon` with it and loads its primary image. The click handler on option values only enables or disables other values. Nothing it does changes `currentSku`. The price label is never touched after opening either. So "add to cart" sends the default SKU's id, and the buy branch calls `toBuy(1, null)`, dropping both the quantity the user typed and the SKU.

There is a second, quieter cause. Every match between an option value and a SKU value is done with `getValueId() == ...`. The `.equals` use on `valueId` in the other dialog suggests the id is an object type, so `==` compares references. It may hold for small cached values and fail for others. That would explain values staying disabled, or the default never being marked selected. I am switching all three comparisons (the enabling pass inside the listener, the initial enabling pass and the default-selection pass) to `.equals`.

For the current SKU I will recompute it after each click, not track it incrementally. The `array` grid already records which value is chosen in each option row, with status 2, which the default pass also sets. After the enabling pass, I walk `lists`. For each candidate, every position k must have a cell in row k with status 2 and the same value id. Every fully matching entry goes to `checkedIsChange(skus.get(j))`, so `skus` has to become final for the listener to reach it. This depends on `lists` being indexed like `skus`, and on each SKU's values being sorted so that position k lines up with option row k. The sorting comment near the top states that intent, but I still need to check that `lists` is built from `skus` in the same order. Recomputing from the grid is simpler than patching state on each select or deselect, and it cannot drift out of sync with what is on screen.

`checkedIsChange` also sets `mTvPrice` from `parsePrice(sku.getRetailPrice())`, so opening the dialog and switching SKUs both show the right price. The buy branch now passes `numInt` and `currentSku`. I need to look at `ProductDetailActivity.toBuy` to confirm it takes a quantity and a `Sku` and handles a real SKU, not only null.

Edge cases. When an option row has been deselected, no entry matches fully, so `currentSku` stays as it was, which seems acceptable for now. If two entries match, the later call to `checkedIsChange` wins, but distinct SKUs should not share a full value set. `array[k][l]` can be null, and every test checks for that first. A SKU's `getPrimaryImg()` is dereferenced without a check, as it already is on opening, so a SKU without an image would still fail there. That is worth noting but is outside this change.

A test should open the dialog on a product with several SKUs that differ in price. It should pick values that complete a non-default SKU and check that the price text and the icon tag change to that SKU. It should then enter a quantity above 1, tap buy, and check that `toBuy` receives that quantity and that SKU. Using value ids outside the small cached range would catch any remaining `==` comparison.